When the active project changes, or its iterations change, the velocity view's iteration tree is never refreshed, so it can list another project's iterations. Refreshing it should keep ticked any iterations that still exist, so the chart doesn't silently lose the user's selection.

Right now updateAllComponents only calls updateDataset and updateTable. The tree is refilled through updateSelectableIterations, but nothing in updateAllComponents calls it, so a project switch leaves a stale tree. Calling it there is the obvious part. Refilling has a side effect, though: setIterations builds new nodes. The checking model drops checks on nodes that are no longer attached, and it does so without notifying listeners. Any ticked iteration would vanish from the selection. So before refilling I copy getSelectedIterations into a fresh ArrayList. The returned collection may be backed by the old tree state, so the copy has to be independent. Afterwards I re-tick with checkPathsTo.

Iterations that belonged to the old project simply find no path and stay unticked, which is the behaviour I want. Because the drop is silent, the re-check should fire the normal selection events. updateDataset and updateTable then run afterwards against the restored selection. A test should switch projects and assert that the tree shows only the new project's releases and iterations. A second test should tick iterations, refresh, and assert they stay ticked and are charted in iteration order.